The null-parameter failure paths in these predicates and mappers call Intrinsics.a in some classes and Intrinsics.throwParameterIsNullException in others. Each failure should be reported through one consistent, clearly named check that still names the offending parameter, so that behaviour is uniform and readable.

In DeviceFilter's test method, each branch for index 0, 1 and 2 casts obj to StreamingStateData. If it is null, the code calls Intrinsics.a("it") and then throw null. The name "a" is unclear, and sibling classes such as AshaStateFilter and NotBooleanFilter use throwParameterIsNullException for the same job. I want every one of these sites to call Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null means the check always fails, which keeps the existing intent: this path exists only to raise a parameter-null error naming "it". I keep the trailing throw null so the compiler still sees that the branch cannot fall through to the end of the method without returning.

The same edit goes into the other predicates and mappers, and the parameter names there must stay exactly as they are, including "list", "hearingAidData" and "<name for destructuring parameter 0>". A test should pass null for each index 0, 1 and 2 and check that the exception message names "it". It should also check that non-null inputs give the same results as before.